The helper classes around the lottery screen (ContinueDialogShower, TimesDialogShower, SpinTask, ErrorToastRunnable2 and the listeners that reach through them) keep their back-reference to the LotteryView in a field called `activity`. That name is misleading. The object is a view that gets laid out and shown, not an Activity, and the real Activity is fetched separately through BaseActivity.getCurrent(). The reference should be named for what it is, so readers stop confusing the two. Behaviour must not change.

Today each helper holds `final LotteryView activity` and sets it in its constructor. In ContinueDialogShower, run() checks `activity.overlayLayer` for null. If it is null, it builds a RelativeLayout using BaseActivity.getCurrent() as the context, adds an image and a FocusButton, and attaches the layer with `activity.addView`. Otherwise it makes the existing layer visible, and either way it sets `overlayVisible`. The same block calls BaseActivity.getCurrent() for the context and calls `activity.addView(...)` on the LotteryView. That is exactly why the field name invites mistakes.

I'll rename the field and constructor parameter to `view` in every one of these classes. A wider change, such as turning them into inner classes or passing the context in, would also remove the confusion. But it touches more structure than this needs, so a plain rename is enough. The field is package-visible, so outside code reaches it by name. ContinueClickListener goes through `shower.activity`, TimesDialogDismissListener through `dialogShower.activity`, and RemainTimesUpdater through `task.activity`. All of these have to follow, or the build breaks. I should probably search the package for any other `.activity` access on these types. While I'm in SpinTask, I'll drop the unused local `cur2`. It is only assigned and never read.

Nothing about behaviour should change. The same layers get created, the same visibility flags and `requesting` get reset, and the same Prefs keys get written. A useful check, beyond a clean compile, is that tapping continue still calls continueSpin(). The times dialog should still show the updated count and dismiss on touch, and a finished spin should still route to showNotice() or showResult() depending on `prize`.